In TableInfo, the private constant that holds the reference name for the table-info details query is spelled with odd mixed casing. It does not follow the upper-snake-case naming used by the other constants, which makes the class harder to read and flags in style checks. It should be renamed to fit the convention, with no change in behavior.

TableInfo defines a private static final String, TABLEINFODETAILSREfName, with the value "TABLEINFODETAILS". It is passed as the reference name to dataStore.getData, together with TABLEINFODETAILSSql and the tableId parameter, when the detail rows are loaded. Its mix of upper and lower case ("REfName") fits neither Java's constant convention nor a neighbour like TABLEINFO_SELECT. I am renaming it to TABLEINFODETAILS_REFNAME. I am leaving TABLEINFODETAILSSql alone to keep the change narrow, though it has the same kind of problem.

The string value stays "TABLEINFODETAILS". Whatever dataStore does with the reference name, probably caching or logging, therefore sees no change. Because the constant is private, only usages in this class need updating, and the getData call is probably the only one; I'll search the class to make sure. No new test is needed beyond checking that it compiles and that the existing behavior of loading table info details is unchanged.